Several of the robolectric test classes each carry their own copy of the same wait-for-background-work polling loop. The battery test's copy never turns the main looper. One shared way to wait is wanted, so the tests agree, time out alike, and stop duplicating code.

KernelRulesTest and SocRulesTest each define a private waitFor(what, condition) with identical bodies. Each polls for up to 10 seconds, calling ShadowLooper.idleMainLooper() on every pass and sleeping 20 ms between passes. A check() fails with "timed out waiting for …" once the deadline is gone. BatteryRulesTest has its own inline loop that only sleeps and never idles the main looper. It works there only as long as the temperature load doesn't post back to the main thread. I'll move one waitFor to top level in the file that holds PhoneRule, since every one of these tests already uses that rule. The ShadowLooper import moves with it. The two private copies and their imports go.

In the battery test, the loop's condition flips to a positive one: temp != "N/A". This keeps the same stop point, but the wording of the timeout message changes. I'll have to make sure the waitFor calls in the kernel and SoC tests now resolve to the shared function, so none of them is left without a definition. No new test is needed. The existing ones should keep passing unchanged.